After the list-adapter helper library is updated, the APK list no longer builds: the view holder no longer offers a checked-state setter, and its show/hide call now takes the opposite flag. Rows still need to show the right parts for each row type (section headers and APK entries), and every row's checkbox must still reflect its item's checked state, as before.

In convert, ApkListAdapter switches on the item type. Type 1 and type 2 set a section title from R.string.apk_installed or R.string.apk_not_installed. Type 0 fills the name, version, size in MB and icon. Each case toggles R.id.apk_item and R.id.apk_section_header with setGone. After the switch, one shared call sets R.id.apk_select from item.isChecked(), so header rows carry their section's checked state too. The updated holder probably reads setGone's boolean as "hide this view" rather than "show it", and it has no setChecked. Left alone, every row would show the opposite views and the checkbox call would not compile.

I keep the visible result the same in every case by inverting the boolean on all six setGone calls, not by rewriting the layout logic. For the checkbox I fetch the view as a CompoundButton through getView and set its state directly. This keeps the shared call after the switch, so header rows are still covered. The other adapters in the project are migrated the same way; those that registered a child click now do so in their constructors, except CachePhotoListAdapter, which drops its registration without adding one. A test should bind one item of each type and check both the visibility of apk_item and apk_section_header and the checkbox state, with the item both checked and unchecked.